The bag carousel no longer builds against the reworked shared core APIs. The garment-attribute and analytics-map helpers are now called as plain functions, the bag analytics click methods take an `eventData` argument, and the list-analytics client contract is generic with a target-items property. The carousel should compile again, with clicks and impressions reported exactly as before.

Today `BagCarouselItemVM` gets its `GarmentViewAttributes` delegate by calling `createAttributesFromGarmentPreview()` as an extension on the item. It builds click data with `item.analytics.defaultAnalyticsForMap()`. It passes that data to the three `BagAnalytics` click methods under the named argument `garment`. The shared layer is moving these helpers to top-level functions that take the value as their parameter, and the analytics parameter is now named `eventData`, so every such call site breaks. I'll keep it a mechanical rename: `createAttributesFromGarmentPreview(item)`, `defaultAnalyticsForMap(item.analytics)`, and `eventData = eventData`. I'll keep the named arguments rather than switching to positional ones, so a later reordering of parameters can't quietly send the wrong value. `onItemClick` still sends the analytic before `pushEvent`, as its comment requires, and the `when` over `itemType` keeps its empty `else` branch.

The same migration reaches `BagCarouselListAnalyticsClient`. It now implements `ListAnalyticsClient<BagCarouselItem>`, and `getTargetItems()` becomes a `targetItems` getter. That getter must still call `itemsProvider` on every access so each pass sees the current list. Its item mapping also switches to the function form of `defaultAnalyticsForMap`. Other users of these helpers probably need the same treatment, and I should search for them. Tests should pin down three things. Each click item type should call its matching analytics method with the mapped data. The attributes should come from the item. `targetItems` should reflect changes to the provider's list between reads.